When the device rotates on the card-deck selection page, the page is recreated and comes back scrolled to the top, even though the decks themselves survive. Anything the user had scrolled past is lost, unlike the app's other scrolling pages, which keep their position. The deck page should keep its scroll offset across a configuration change such as turning to landscape, so that users do not have to find their place again.

ScreenHost.Content wraps each entry's content in a verticalScroll whose ScrollState comes from remember keyed on entry.destination. It also keeps an unbounded flag, held the same way, which decides whether the inner layout is capped at the window height. Both live only as long as the composition. When the activity is recreated on rotation, the ScrollState starts again at 0. The unbounded flag goes back to false, so the content is briefly capped at the window height until the LaunchedEffect flips it again. My plan is to move both to rememberSaveable, still keyed on entry.destination, and give the ScrollState its ScrollState.Saver so the offset goes into saved state. Saving unbounded matters too. If it came back false, the content would be capped at window[0] and the scroll range could shrink, clamping the restored offset before the effect runs. A per-page scroll inside each content would not help the frame that actually scrolls, and it would drift from how the other pages keep their place.

For the test, in the existing landscape step, I locate the frame node by its test tag, unnamed.ScreenHost.FRAME_TAG. I scroll it by 300 through SemanticsActions.ScrollBy and settle before the configuration change. After recreation I assert that VerticalScrollAxisRange's value on the new activity's frame is exactly 300f. This pins both restoration and the fact that the range is not clamped. The existing wide-row assertions then run on the scrolled page. That probably still holds, because they compare sizes and relative x positions only, but it needs checking.